The table grid adapter's click handler and its item-click callback use unclear parameter names (arg0, m-prefixed names that read like fields). Anyone implementing the callback has to guess what each flag means. The names should describe the values and match the doc comment, with behaviour unchanged.

In the adapter, each table's click view gets a listener whose onClick takes a View named arg0. The ItemClickCallBack interface declares ItemClick(MHTTable mht, Boolean selected, int position, Boolean mDoubleClick, Boolean mClearTable). The m prefix reads like member fields, and the doc comment describing these flags repeats those names. Its one implementer, in MainActivity, names the same parameters mtt, mIsDouble and ttt, so its clear-table and double-tap branches are hard to follow. I'll rename to clickedView, doubleClick and clearTable, and update the doc comment to match.

This is a rename only. A restructure, such as passing a single state object, would change the interface for no real gain. Java overriding ignores parameter names, so MainActivity compiles either way. I'll still align its override, log line and comments so the names agree across the boundary. Before renaming I need to check whether the onClick body references arg0 anywhere, since the locked-table check does not. Nothing needs a new test. The project should build, and tapping a table should behave as before, including the locked-table toast and the double-tap path.